The Android plugins pin the web app's origin as a literal string in many places. The chrome plugin uses it for its message listener, its origin checks, its injected script config, the keyboard-event gate and the back-navigation scope. The auth and files plugins do the same. Because of this, the app cannot be built against another origin, such as a plain-HTTP test server, without editing every occurrence by hand. I want the allowed origin to come from the build configuration. Each build should then talk only to its own configured origin, and all plugins should agree on it.

In the chrome plugin, the literal origin appears in several places. It is the allowed-origin set for the `euNativeChrome` web message listener. It is the value that `AppAuthRules.origin` compares both the message source and the WebView's current URL against. It goes into the JSON handed to the document-start script, and it is that script's allowed-origin set. It gates the keyboard layout listener before the `eu-native-keyboard` event is dispatched. It also becomes the `scope` string used by the back-press callback. The auth and files plugins repeat the same literal in their listeners, checks, injected configs and session data. The auth plugin even derives its URL scheme suffix from whether the origin starts with "http://". So the code already expects an http origin to be possible, but nothing can produce one without editing source.

My plan is to read the origin from a build-time field, `BuildConfig.HERKUNFT`, and use it in every place the literal appeared. I prefer this to a shared Java constant or a string resource. A BuildConfig field can differ per build variant through the build script, which is exactly what a test build against another server needs. The build script has to define the field, so that still needs a look. I'll keep the call sites as they are and only swap the value, so the behaviour for the default origin stays the same. I won't add a helper or cache the value in a field; it is a compile-time constant anyway.

The main risk is drift: one leftover literal in any plugin would silently reject messages or stop injecting scripts on the new origin. So I'll search the whole project, not just these three plugins, for remaining occurrences. A test should build with a non-default origin and check three things: the chrome bridge receives colour messages only from that origin, the keyboard event fires only there, and back navigation scopes to it. For an http origin, it should also check that the auth scheme gets the "-test" suffix.